Several Robolectric test classes each repeat the same boilerplate. Each one builds a bare fragment activity, commits a fragment into its content view, and then waits for background work with its own hand-rolled loop of main-looper idles, sleeps and wall-clock deadlines. The loops differ in shape, and one class keeps a private hosting helper that the others can't use. In the control screens tests I want fragment hosting and waiting expressed through one shared way used across the suite. The tests should keep checking exactly what they check now, with comparable wait budgets, so they stay short to read and behave the same way.

Two tests in this class do their setup by hand. The control tab test and the control category tab test each build a FragmentActivity with Robolectric, create the fragment, and commit it into android.R.id.content with commitNow. The DIY unlock test then waits in two ways. It polls until editor.coins equals the inserted short balance, bounded by a 15_000 ms deadline with 20 ms sleeps between main-looper idles. After clicking the unlock button it runs a fixed repeat(20) of idle plus sleep. The category test polls while the loading view is visible, under a 10_000 ms deadline with 50 ms sleeps.

The other test classes have the same shapes. IconAndDownloadScreensTest has a private host helper and a fixed idleLoads, and MyListsEmptyStateTest has its own idleLoads. So I'm moving to suite-wide helpers: host(fragment) returns the fragment once it is attached, and settle(count, pause) { condition } idles the main looper with pauses, stopping early when the condition holds. I'm not copying the private helper from IconAndDownloadScreensTest into every class. A shared one keeps a single definition of "attached" and "settled".

To keep the semantics, the category test becomes settle(200, pause = 50) with the loading-not-visible condition, which is the same 10 second budget as before. The post-unlock wait becomes settle(20, pause = 20) with no condition, matching the fixed twenty rounds. The coin wait uses settle(pause = 20) with the balance condition and relies on the helper's default count. I still need to check that this default gives roughly the old 15 second ceiling, because that test inserts into the database and waits for the value to flow back. The control tab test no longer keeps the activity it built, so it gets the activity from fragment.requireActivity() to check the started settings intent. The category test reads its title string through tab.getString instead of the activity.

One edge is whether host idles the looper after committing. The old private helper did. IconAndDownloadScreensTest now calls idle explicitly after host, which suggests the shared one probably doesn't. The control tab test already idles right after hosting, so it's covered. The category test asserts the title and the search visibility straight away, and those are set when the view is created, so it shouldn't need an extra idle before its settle. Once hosting moves out, the FragmentActivity import goes unused here and can be dropped.

The assertions themselves stay the same. The tab strip is gone, the guide is visible, and permissions opens accessibility settings. The coin shortfall leads to CoinsActivity. A failed category load ends with the empty view visible and the pager gone. If any of these starts flaking, the likely cause is a settle budget shorter than the old deadline, not a change in the screens.